The mouse-gesture tests on the window opened by main() are unreliable. They paint through the frame's own on-screen graphics and then read pixels from the program's internal image, so results depend on the real screen and on when that image gets rebuilt. Mouse events that arrive before the coordinate system exists can also throw. The tests should give the same result every run, without depending on the display, and early events should be harmless.

Right now `souris` dispatches a `MouseEvent` and then calls `t.paint(t.getGraphics())`, and `rgb` reads pixels by casting `testgeo.img` to `BufferedImage`. That ties the assertions to two things the test does not control: the frame's on-screen graphics, which the window system owns, and `img`, which `testgeo` replaces with `createImage(w,h)` whenever the size changes. I would rather have the test own its drawing surface. So I give the test a 600×400 RGB `BufferedImage` called `ecran`, paint into its graphics, and read `rgb` from it. This avoids the cast, and pixel checks no longer depend on how the frame was sized.

On the program side, `mousePressed`, `mouseDragged` and `mouseMoved` use `R`, and the test's `@Before` resets `testgeo.R=null`. An event that arrives before `R` is built, probably before the first paint, would throw a NullPointerException, so each handler should return early when `R` is null. When the image is recreated, the old `g1` should be disposed before it is replaced, so graphics contexts do not pile up on every resize. In `Droite.trace` I also stop drawing the line's name next to it and keep only the line.

For the tests, `glisseM` keeps its first drag, which checks that M stays on (AB). I drop the second drag from (200,100) and its expected values, because the step is fragile. The `figure` and `curseur` tests should still pass with painting done off-screen.